When the fixture list in the match centre scrolls, a recycled cricket row can show a stale score. A team that has not batted yet (overs at zero) should show no score. Instead its label keeps whatever score the previous fixture bound to that row showed. So a live match where India have not batted can wrongly show "8/176" from a finished game. Scores for innings that have not started should come up blank every time, whatever the row showed before. The list then stays correct while users scroll through many fixtures.

In FixtureListAdapter, bindInningScore builds a score string that starts empty. It fills that string in only when the inning's overs are above zero: wickets before runs, a "d" suffix when declared, and runs alone when all out. The call to teamScoreLabel.setText sits inside that overs-above-zero branch, so when overs are zero the label is never touched. The javadoc even says so: the label "keeps whatever text it already had". That is harmless for a freshly inflated view. It is wrong under RecyclerView, where onBindViewHolder reuses holders and each bind must fully overwrite what the last one set.

The fix is to move setText out of the conditional so it always runs with the computed string. That is an empty string for an inning with no overs. I could instead add an else branch that clears the label, or clear all labels at the top of onBindViewHolder. But the method already starts score as "", so a single unconditional setText is the smallest change. It keeps the clearing logic in the one method that owns that label. I'll also update the javadoc to say the label is cleared. Any other labels bound conditionally in the adapter probably deserve a look for the same pattern, but I'm limiting this change to the inning score.

Edge cases: an inning with runs 0 and overs 0 must give "", not "0". A null or missing wickets value in the JSON should not matter when overs are zero, since that branch is skipped.

The test, added to ScoreRowsTest, should reproduce the recycling path directly. It builds a FixtureListAdapter from two fixtures parsed with Gson: a completed T20I where team B is NZL at 8/176, then an in-progress match where team A is NZL at 3/97 and team B is IND with zero runs and zero overs. It creates one holder with a FrameLayout as parent and binds position 0, then asserts teamBScore reads "8/176". It then binds position 1 into the same holder. There it asserts that teamAScore and matchStatus read "3/97 In Progress", and that teamBScore is now empty rather than the leftover "8/176".